Nodes built on the clickable/toggleable node, such as ToggleLayoutNode's, cannot report whether they are checked. Accessibility services therefore see the element as clickable but never as on or off. The Helpers semantics holder should offer a way to mark a Context2 receiver's toggle state as on or off from a checked boolean.

Helpers groups Compose's semantics setters behind static methods that take a Context2 receiver. It already sets role, content description and selected, but it has no setter for toggle state. The new h70 node, which extends foundation's ClickableNode, passes its semantics receiver, wrapped in a Context2, to T0, and subclasses override T0 to add their own semantics. A toggle-style subclass probably needs to set toggleableState there, so Helpers needs a matching setter.

I'll add a @JvmStatic method that takes the receiver and a checked Boolean, modeled on select. I'll use the ToggleableState(Boolean) factory so that true maps to On and false maps to Off. The Indeterminate state can't be expressed this way, which is fine for a binary checked flag. If a tri-state caller appears later, it will need a separate overload. A test should build a semantics receiver, call the setter with true and with false, and check that the recorded toggleableState is On and Off respectively.